BarcodeFragment has some awkward code. It names the storage permission with a hand-typed string literal, and its header loop copies each map entry into a raw, unchecked cast before using it. This produces compiler warnings, and a typo in the permission string could go unnoticed. The code should be tidied so it is type-checked and clearer, with no change in behaviour.

In onCreateView-era setup, the fragment asserts READ_EXTERNAL_STORAGE with the literal "android.permission.READ_EXTERNAL_STORAGE". That string works, but nothing checks it at compile time. Manifest.permission.READ_EXTERNAL_STORAGE holds the same value and any misspelling fails to compile, so I import android.Manifest and use the constant. The assertion message stays as it is. In the header loop, each Map.Entry from headerMap.entrySet() gets recast to a raw HashMap.Entry called pair. The cast adds nothing and only produces an unchecked warning. Declaring the loop variable itself as pair removes the extra step. The loop body still reads pair.getKey() and skips null headers, so it behaves exactly as before.

This is part of a wider cleanup. MenuFragment drops redundant unboxing such as booleanValue() and intValue() in the same spirit. Neither part should change runtime results, so existing tests only need to keep passing. At most, a test could confirm that the header value lookup still returns "Empty" when nothing matches.